SyncBookmark works out the local id of a web novel in three separate places: when writing to the book record (writeToQuavaNex), when building the reading progress record, and when writing the shelf item (writeToShelfItem). Each place has its own copy of the same rule. The rule hashes the catalog URL and lowercases the hash only when bookId contains a lowercase letter. These ids have to match, or the book, its progress and its shelf entry stop lining up. Keeping three copies in step is fragile. I want one definition of the rule that all three use, with no change in behaviour.

Today, when bookType is BOOK_TYPE_WEB_NOVEL, each of the three write paths does the same steps. It calls WebNovelUtils.hashUrlDirectory(catalogUrl) and checks whether bookId is non-empty and matches ".*[a-z].*". If it does, the hash is lowercased. The result goes to quavaNex.setBookId, to the localBookId passed into Book.generateId(uid, localBookId, type), or to shelfItem.setBookId. The comments already say the shelf item and the book must agree on this id, and that the rule follows convertFrom. So the real risk is that one copy gets edited later and the others do not.

I'll add a small private method on SyncBookmark that returns the local web book id, and call it from all three places. It reads only catalogUrl and bookId from the instance, so it needs no parameters. I'm keeping the method instance-based rather than making it a static helper in WebNovelUtils. The lowercase decision depends on this object's bookId, and moving it out would make callers pass both fields, which only invites mismatched arguments. convertFrom states the same rule from the other direction. I'll leave it alone here, though it probably deserves a look to see whether it could use the same helper.

Behaviour has to stay exactly as it is. The TextUtils.isEmpty guard still covers a null or empty bookId, and in that case the hash is returned unchanged. A bookId with only uppercase letters or digits also leaves the hash alone. For the progress path, the non-web branch must still use bookId directly, so I'll express it as a conditional. In the shelf path, setCatalogUrl stays beside the setBookId call.

A test should build a web-novel SyncBookmark and check three cases: a bookId with lowercase letters, one without, and a null one. In each case, the id written to the QuavaNex book, the bId passed into Book.generateId for progress, and the shelf item's bookId should all agree. Each should equal the catalog URL hash, lowercased only in the first case. A non-web bookmark should still pass bookId through untouched.